In the detail screen, choosing "open app" from a row's menu crashes when the package has no launcher activity, because there is nothing to launch. Tapping it should do nothing, with the list left as it is, so the user can still use the other menu actions.

DetailActivity's row menu handler for app_info_button asks the PackageManager for getLaunchIntentForPackage on the selected keyword and passes the result straight to startActivity. For a package with no launcher activity, such as a service-only or system package that posts notifications, that lookup returns null, and startActivity with a null intent throws. The fix is a plain null check before startActivity. I am not adding a fallback such as the system app-details settings screen, because the current behaviour is simply "open the app" and the wanted outcome is a no-op. The NoticeDao query methods also leak their cursors, so I close each cursor before returning the list.

In MessageScreensTest I keep the existing assertion that the first tap launches PKG. Then I remove the PKG + ".Main" activity from the shadow package manager and tap the same menu item again. The test asserts that no activity is started, with assertNull on getNextStartedActivity. Finally, the later delete tap still has to empty the list, which shows the screen survived the tap.